The DICOM series screen has three problems. It leaks its download broadcast receiver after the view goes away. Its image download opens the HTTP connection in output mode when it only needs to read. The check for existing downloaded files can crash when the directory listing fails. Downloads and the screen should keep working reliably.

The fragment registers `downloadReceiver` with the activity somewhere, probably in `onCreateView` or a setup method, but nothing ever unregisters it. When the view is torn down, the receiver stays attached to the activity and keeps a reference to a dead fragment. I will unregister it in `onDestroyView` before calling super, so it mirrors the view lifecycle. I still need to confirm that registration happens once per view creation; otherwise `unregisterReceiver` could throw when no registration is active. A test should destroy and recreate the view and check that nothing leaks or throws.

The download code calls `setDoOutput(true)` on a GET, which is meant for request bodies and can switch the method to POST. The code reads the response, so `setDoInput(true)` is the correct flag. In the directory check, `listFiles()` can return null even when `dir.exists()` is true, for example on an I/O error or when the path is not a directory. Adding a null guard makes the method return false there instead of crashing.